The background tool has no backdrop that shows transparency. When the chosen background is transparent, the user cannot see that it is. The preview needs a checkerboard behind the composed image, made of two alternating colours at a chosen cell size in pixels, so that transparent areas read as transparent.

PaintFactory already has a factory that builds a small tile bitmap and returns an anti-aliased Paint whose BitmapShader repeats that tile in both directions. A checkerboard suits the same approach. I need a tile two cells wide and two cells tall. I fill it with the first colour, then paint the top-right and bottom-left cells in the second colour. Tiling that with REPEAT gives the full board at any size. Using a Canvas to draw the two rects is simpler than setting pixels by hand the way the existing factory's loops probably do. It also keeps the cell size independent of any pixel-loop logic. That means importing android.graphics.Canvas.

Edge cases: a cell of zero or less would give an empty or invalid bitmap. I clamp the cell to at least 1 pixel, so the tile is always at least 2×2. The colours are raw ARGB ints, so a translucent colour is passed through unchanged. The background tool's view still needs a look to wire this paint in behind the composed image. A test should check the tile's pixel colours at each of the four cell positions, check that a cell of 0 behaves like a cell of 1, and check that the shader tiles with REPEAT.